Three table panels each carry their own copy of the same "add" action: the consequences panel of the risk application, the boolean models' parameters panel, and the Petri net panels. Each one creates a logical, gives it a free name and the next ID, and records an undoable add command. The copies have already drifted. The consequences version hard-codes a data type number instead of asking the logical, and it sets the ID before the name. I want one shared behaviour that all three panels use, so they stay consistent and later fixes apply everywhere at once.

Right now the consequences panel in DAppl is an anonymous PanelEditLog whose createAddAction builds a GrifAbstractAction inline. Its handler creates a LogConsequence. It sets "ID" to mng.getLastID(44) + 1 and "Name" to mng.findAvailableName(csq.getBaseName(), 44, 1), then runs a CmdLogDataAdd with firstdo and pushes it on the undo stack. BoolPanelEditCst does the same steps with a variable from mng.createVar. PPanelEditAddNamed in the Petri tables does them through an abstract createLogical(DataManager) hook, and it reads the type from log.getDataType() instead of a literal.

The Petri class already has the right shape, but it lives in a Petri package, takes a PAppl and keeps a title key. The risk and boolean panels should not depend on it. So I will lift the action and the abstract createLogical hook into a new abstract PanelEditLogAddNamed in Cvt.TableLog, built on PanelEditLog. PPanelEditAddNamed will extend it and keep only its title handling. BoolPanelEditCst will return its createVar result from createLogical. The DAppl consequences panel will subclass the new class and return new LogConsequence(). Its now-unused imports go away: GrifAbstractAction, CmdLogDataAdd, ResIcon, PanelEditLog, CvtLong and ActionEvent. The Logical import comes in.

Two behaviours change for consequences. The data type now comes from log.getDataType(). For LogConsequence that is probably 44, but I still need to check it, or the IDs and name search would go through a different type. The order also flips to name first, then ID, as in the shared copy. That looks harmless if findAvailableName and getLastID do not read each other's result, which I still need to confirm.

A test should add a consequence to a document that already has some. It should check the new one gets the base name with the first free suffix and an ID one above the previous highest, and that undo removes it. The same check should cover a boolean parameter and one Petri panel, so the shared path stays identical for every subclass.